The reply editor dialog, which lets a user write or edit a reply under a parent item with an optional image, is written against a fragment base class and method names that don't match the public AndroidX fragment API. It extends `androidx.fragment.app.b` and overrides methods called `H()`, `a(Bundle)` and `f()`. That makes it hard to read and keep up to date. It also risks lifecycle hooks such as argument loading, image-picker results and listener attach/detach not being wired up. The dialog should be written against the standard DialogFragment API, with the same behaviour.

The class extends `androidx.fragment.app.b` and relies on single-letter methods throughout. `H()` holds what runs when the fragment resumes. `a(Bundle)` reads the arguments. `a(int, int, Intent)` handles the picker result, and `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Context)` and `f()` attach and clear the listener, and `b(MenuItem)` handles the context menu choice. Helpers are just as opaque. `s()` stands for the host activity, `t()` for resources, `n()` for the argument bundle, and `aA_()` for the dialog. `e()` asks whether the fragment shows as a dialog, `x()` returns the parent fragment, and `a(int)` resolves a string. Why the names look like this is unclear. What matters is that none of them is the documented AndroidX signature, so the overrides can't be trusted to hook into the fragment lifecycle. A reader also has to guess what each call means.

I will map each one to its named counterpart on DialogFragment:

- `H` becomes `onResume`, `a(Bundle)` becomes `onCreate`, and the three-argument `a` becomes `onActivityResult`.
- The view builder becomes `onCreateView`, `a(Context)` becomes `onAttach`, `f` becomes `onDetach`, and `b(MenuItem)` becomes `onContextItemSelected`.
- Among the helpers, `s()` becomes `getActivity()` and `t()` becomes `getResources()`.
- `n()` becomes `getArguments()` and `aA_()` becomes `getDialog()`.
- `e()` becomes `getShowsDialog()` and `x()` becomes `getParentFragment()`.
- `a(int)` becomes `getString`, `g(args)` becomes `setArguments`, `b(false)` becomes `setCancelable(false)`, and `a(View)` becomes `registerForContextMenu`.

I want a pure rename, not a redesign. Doing it by hand against the real signatures means `@Override` gets checked by the compiler, so any mismatched mapping fails at build time instead of going quiet.

The logic stays as it is. Arguments are still read under the `PID`, `IID`, `PTTL`, `ICFG`, `AID` and `NPO` keys. `notifyOnSave` still needs notifications enabled app-wide as well as the caller's flag. `isNew` is still decided by comparing against `NEW_ITEM_ID`. The result handler still acts only on `RESULT_OK`. The picker is still launched with request code 1002. The preview is still loaded at width 256. The no-title window feature is still requested only when the fragment shows as a dialog. `confirmDiscard` keeps its guard that the activity is non-null before building the AlertDialog.

The dismiss paths call `getDialog().dismiss()` exactly as they called `aA_().dismiss()` before. The rename neither adds nor removes null handling there, and the same holds for the `getActivity()` cast to `MabDriveRootSherlockActivity` when the picker is launched. One more thing to check is whether `getInt` on `IID` and `PID` matches how `newInstance` stores those values. That part of the bundle code isn't touched, so I'll only confirm it.

The same change runs across the module. `ReplyListDialog` needs its loader methods renamed to `onStartLoading`, `forceLoad` and `loadInBackground`. Its loader manager calls become `getSupportLoaderManager`, `getLoader`, `initLoader` and `restartLoader`. `ConfigFieldDialog` needs the same base class and lifecycle names, including `setRetainInstance` and `onCreateDialog`. The new `BaseFragment` is already written against DialogFragment. Comments that cite the old names, such as "restored in a(Bundle)", should be updated too. Other fragments that still use the short names probably need the same pass, and I should search for them.

A test should host the dialog in a test activity. It should check that arguments passed through `newInstance` show up in the title as "Re <title>". It should confirm the dialog isn't cancelable. A parent fragment that implements `ListItemActionListener` should receive the save callback, and `listener` should be null after detach. A fake `RESULT_OK` result should update `attachedPath` and the preview. Choosing a context menu entry should start the attachments activity with `EXAT` set to the chosen menu entry's id.